Calling setSection on the index bar more than once appends the new letters to the old ones, so the bar shows duplicates. Separately, lifting a finger above the index leaves the highlighted letter stuck on. Setting sections should replace the list, and any release should clear the highlight.

Right now setSection just does addAll on the existing section list. Any caller that refreshes the index, for example after the data changes, ends up with every letter repeated. The comment even admits this. Clearing the list first makes the method a replace, which is what the name implies. I'm keeping the same list instance rather than assigning a new one, since other code in the view probably holds or iterates this.section.

In the touch handler, a computed index c below zero returns false immediately, whatever the action. That means an ACTION_UP landing above the letters never reaches the code further down, which probably resets the selection and popup. So I'll only take the early return when the action isn't ACTION_UP. A release then falls through. The later cases already bound-check c, so a negative index on release won't index the list.

Tests should check two things. Calling setSection twice leaves exactly the second list. A release above the index clears the highlight.